Danmaku hit areas can only be built as plain rectangles today, and the existing helper also pads them out toward a minimum size. Danmaku drawn with rounded bubbles need hit shapes that follow those rounded corners exactly, so touch and focus outlines line up with what the user sees.

The current Path.addDanmakuHitRect takes a box and a minimum Size. It works out padX and padY as the non-negative half-difference between that size and the box, and it adds a plain Rect grown by those amounts. That suits small touch targets, but it can't describe a rounded bubble. A Path built from it would have square corners that stick out past the drawn shape.

I'll add an overload with the same name that takes left, top, width, height and a CornerRadius and adds a RoundRect with exactly those bounds. It does no padding, because a rounded outline has to match the visible box and not an enlarged touch area. Callers that need a minimum touch size keep the existing overload. The new one needs the CornerRadius and RoundRect imports. Whether current callers should switch to it still needs a look. A test should check that the resulting path bounds equal left, top, left+width and top+height, and that a zero radius gives the same area as a plain rect.